When fetching remote issues for the main version fails, the offers screen is never refreshed. It stays stale or empty even though local data may be available. Also, terms whose first term includes no versions can crash the presenter. The screen should always refresh and fall back gracefully.

Right now the listener passed to KCVersion.fetchIssues in KSOffersPresenter has an empty onFailure. The comment there says failures are ignored, so views only refresh on success. After a network error the user sees nothing updated. I'll call updateViews() from onFailure so the screen renders whatever is stored locally. didFetchIssue is already set to true before the fetch, so calling updateViews again presumably won't trigger another fetch and loop. That guard still needs a check in the code that decides whether to fetch.

Separately, mainVersion is computed with versions?.first(). That throws when includedVersions() returns an empty list, even though the null check right after clearly intends to handle a missing version by calling listener?.fillViews(). Switching to firstOrNull makes the empty-list case go through that existing fallback. Tests should cover three things: a failed fetch still triggers a view update, a failed fetch causes no repeated fetch, and an empty versions list reaches fillViews without an exception.